When the server answers with code 401 in the space screen, the app logs the user out. It is meant to close every screen except MainActivity, but only when no cloud phone screen (Baidu, Huawei or Zijie) is open. That exception never takes effect. Screens are closed even while a cloud phone session is running, which abruptly kills the user's session. The cloud phone screens should be left open in that case, and the normal cleanup should still happen otherwise. The same logout handling is copied into several other screens and adapters, and they should all behave the same way.

Today, each 401 branch in SpaceFragment first invokes "logout" on the Flutter logout channel. It then fetches `ActivityUtils.getActivityList()` and guards the finishing loop with `!activities.contains(BaiduCloudPhoneActivity.class)` and the same for HWCloudPhoneActivity and ZjCloudPhoneActivity. The list holds Activity instances, while the argument is a Class object. `contains` compares with equals, so it can never match. Each negated check is therefore always true, the guard is dead, and the loop finishes every activity that is not a MainActivity, including a running cloud phone activity. There are three copies of this in this fragment.

The fix is to ask whether an activity of each class is in the stack, not whether the class object is in the list. `ActivityUtils` already offers `isActivityExistsInStack(Class)`, and the surrounding code already leans on that utility, so I use it for all three checks. I could instead loop over `activities` with `instanceof`, the way the MainActivity test inside the loop does. That would add a second loop per branch in a spot that is already duplicated many times. The utility call keeps each condition one line and reads the same in every file. I also reword the comment above the first block so it says the screens are closed only when no cloud phone screen runs.

The logout channel call and the `activities` list used by the loop stay as they are; only the guard changes. One point is probably worth a look: whether `isActivityExistsInStack` matches on the exact class or also on subclasses. Both this check and `getActivityList` come from the same utility, so they probably agree on which activities are alive. The same dead `contains(Class)` pattern appears in CloudFileAdapter, AddFileFragment, AddApplicationFragment, UploadUCloudActivity, CloudStorageActivity and further files. Some of them use the positive form with an empty if-body, and each needs the same replacement and comment update so behaviour is consistent everywhere.

A test should simulate a 401 response in two cases. With a cloud phone activity in the stack, no activity should be finished. With none present, every activity except MainActivity should be finished. In both cases the Flutter "logout" method should be invoked, and each of the three cloud phone classes should be covered.